The serialization DTOs, OeuvreDto among them, route their missing-field errors and their empty type-parameter serializer list through an unclear helper, U_2, instead of the library's own named helpers. It is hard to tell what U_2.h and U_2.b do, or that they match kotlinx.serialization behaviour. I want every DTO to call the documented kotlinx.serialization internals directly, so anyone reading the code sees the real behaviour.

Right now the synthetic constructor in OeuvreDto checks seenMask against 23. When a required bit is absent, it calls U_2.h(seenMask, 23, descriptor) and then throw null. The serializer's typeParametersSerializers returns U_2.b. The name U_2 says nothing about what either member does. From how they are used, h is probably the missing-field exception thrower and b the empty serializer array. So I'll call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, with the same arguments, and add their imports. The other choice would be to rename U_2 or wrap it in a better-named helper. That still leaves an extra layer in front of the library, so I'm not doing it. The mask value, the descriptor argument and the trailing throw null all stay as they are, so a payload missing id, slug, title or discipline still never produces an instance.

The e7.U_2 import goes. The e7.c_2 import stays, since other code in the file probably still uses it. The same swap is needed in every other DTO that uses U_2: QuizDetailResponseDto, RefreshResultDto, RefreshRequest, the quiz answer and submit DTOs, FicheChapterDto, FicheDetailDto and the rest. After that I still need to check whether anything uses U_2 at all. A test should pin down that decoding OeuvreDto without a required field throws MissingFieldException, and that typeParametersSerializers returns an empty array.